The tab fragment tests for the server grid, the "my" grid slide, the home page, intelligence and online retailer fragments each host their fragment and tap grid or list rows through helpers that live in the tab-specific steps class. Other form and screen tests probably already have the same hosting and row-tapping ability in a shared helper, so there are two copies of the same behaviour. The wanted outcome is that these fragment tests use the one shared project-wide helper for hosting a fragment and tapping a row by its text. Their assertions and what they cover stay as they are.

Today ServerFragmentTest calls TabSteps.host to put a ServerFragment into a FragmentActivity. It calls TabSteps.tap with the activity, a GridView and a cell's text, and gets back the Intent that was started, or null when nothing was started. GridSlideFragmentTest and HomePageFragmentTest do the same, and HomePageFragmentTest also taps rows in the city and district ListViews inside dialogs. IntelligenceFragmentTest and OnlineRetailerFragmentTest use only the hosting part. TabSteps also holds signInAsVisitor, which is specific to the tabs and really belongs there.

The problem is duplication. Hosting a fragment and tapping a row by its label are not tab-specific. The shared com.wellenix.FormSteps is the place I'm standing all screen tests on, and it has host and tapRow. Keeping a parallel pair in TabSteps means two implementations that can drift apart, for example in how they idle the looper or work out the next started activity. I'll point these tests at FormSteps.host and FormSteps.tapRow and keep TabSteps.signInAsVisitor where it is. That is why the TabSteps usage stays for sign-in, and why FormSteps has to be imported next to StandIn in the com.wellenix package. I'm not moving signInAsVisitor. It depends on tab concepts, the owner flag and the nexus string, and has no use outside these tests.

The semantics have to match exactly, or assertions will start failing in confusing ways. tapRow must find the row whose text equals the label in either a GridView or a ListView, since HomePageFragmentTest passes both. It must perform the click and return the next started Intent. It must return null when the click starts no activity, because the tests depend on null in three cases: a toast ("您还不是业主，请先进行业主认证", "暂无权限"), the "敬请期待~" AlertDialog for 水电气费, and the visitor's 房间缴费 tap. If tapRow returned a stale Intent from an earlier tap, the assertNull checks would break. So I need to confirm that FormSteps consumes the started activity on each call. In GridSlideFragmentTest, the tap after the visitor sign-in changes from "1" to "2" reuses the same activity, so tapRow must not cache anything about the session.

host also has to behave the same way. It returns the FragmentActivity with the fragment attached and its views inflated, because findViewById(R.id.gridview) is called right after. GridSlideFragmentTest hosts a second fragment inline and only counts the grid's items, so hosting twice in one test has to work.

Other files probably change too. Once no test calls TabSteps.host or TabSteps.tap, those can go from TabSteps. I still need to check whether any other test in the package uses them before deleting. HomePageFragmentTest probably needs the FormSteps import added as well, if it doesn't already have it.

The existing tests are what pins this down. The expected class names for each cell, the "type" extra running from 3 upward for the on-door services, the serialized RoomRentSalebean pids, the district list after tapping 深圳, and the null-plus-toast checks must all pass unchanged against the shared helper. No assertion text or expected value should change. Only the helper that drives the fragment changes.